In BnbDB's createTableHelpers, the first three table helpers sit in local variables with cryptic names (usher, help, reh). Every other helper in the method is named after its class, such as roomCategoryHelper or lockTypeHelper. The mismatch makes it hard to see which helper goes with which table. The method should read consistently, and its behaviour should stay exactly the same.

createTableHelpers fetches one singleton per helper class, mostly through instance or getInstance(). It then puts each helper into a HashMap keyed by getTableName(). Most locals are camel-cased forms of the class name, but UserInfoHelper is held in usher, FacilityCategoryHelper in help, and PhotoCategoryHelper in reh. "usher" in particular reads like a real word, so you have to check the declaration to know which table it refers to. I'll rename these three to userInfoHelper, facilityCategoryHelper and photoCategoryHelper to match the rest of the method.

This is a purely local rename. Each of the three variables is used only in its own declaration and in its own map insertion, so those two places per name are all that change. I'm keeping the accessor calls as they are, instance for UserInfoHelper and getInstance() for the other two, because unifying the singleton access would touch other files and is a separate job. The map keys and values come from the same objects as before, so the provider's table lookup behaves identically. No new test is needed. Any existing check that the provider resolves the user-info, facility-category and photo-category tables should still pass unchanged.